Several Robolectric tests repeat the same boilerplate. They press the toolbar's up/back button by looping over the toolbar's children, press dialog buttons through shadow lookups, and reset singletons by reflection. Each test carries its own private copy. I want these gestures shared, so tests read as user actions and stay consistent.

In CategoryStoriesActivityTest, the test taps "Trinh Thám" in the category settings list. It then finds R.id.toolbar, walks its children, and performs a click on any ImageButton to trigger navigation up. After that it checks that the activity is finishing and that the saved categories string is correct. NotificationsTest does the same loop word for word. UserHistoryActivityTest and ProfileActivityTest each keep a private confirm() helper, and the two differ: one casts ShadowDialog's latest dialog, the other uses ShadowAlertDialog. FilterActivityTest clears ViewUtils.instance through reflection.

I'm adding shared helpers to TestSupport: tapBack taking a root view, tapDialogButton, tapDialogItem and resetSingletons. The callers then shrink to one line each. For tapBack I pass the activity's decor view, so the helper can probably search the whole hierarchy for the toolbar's navigation button. That means the test no longer depends on one particular toolbar id. The assertions on isFinishing and the preference value remain as they are, so they still pin down the behaviour. The unused ImageButton import goes.